The GUI screens' key handlers check for Escape by comparing the key code with the raw number 256. A comment is needed to explain what that number means. The check should read as Escape directly, so the intent is obvious and no explanatory comment is needed. Behaviour must stay the same.

In ProfileScreen, m_7933_ compares key with 256. When they match, it calls m_6915_ on the player reached through f_96541_.f_91074_, which is presumably what closes the container, and returns true so the base class does not also handle the key. The only reason anyone knows 256 is Escape is the comment above it. The same pattern repeats across many screens, with comments that vary in wording. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. I prefer this to a project-local constant because GLFW is the source of the key codes and already ships the name.

The comments then only need to say why returning true matters. The value is the same, so behaviour is unchanged. That includes the cases where Escape is consumed before a focused text box sees it. Every other screen using 256 needs the same edit and the import. A quick check that pressing Escape still closes each screen is enough.